Several cache service paths leave the app in the wrong state. When a requested track is already cached, or the request is refused because there is no cache, no URI or no network, the download notification stays up as if a download were running. Removing a cached file is refused when the device is offline, though it only touches local storage. A download error with a message goes out without the source URI, so listeners cannot tell which track failed. A background cache load that finishes after the user has switched away leaves the loading marker set. All four should behave correctly.

In the download entry point, every call that is not already pending calls showForegroundNotification before any checks run, and that raises activeDownloads. Two exits then return without starting a download. One is the branch where the file already exists, which sets the state to READY and broadcasts already-in-cache. The other is the final return false for a missing cache, an empty URI or no network. Neither lowers the counter, so the service probably stays in the foreground with an empty notification until something else clears it. The fix is to call finishDownload on both exits so the counter goes back down. I could move the notification call below the checks instead, but the existing comment shows that raising it early is deliberate. Balancing each early exit keeps that ordering and is the smaller change. I also update the comment to say that a call which starts nothing lowers the counter again.

The delete path wraps everything in NetworkUtil.isNetworkAvailable. Deleting a local file and resetting the entry's flag and state does not need the network, so offline users simply cannot free the space. I drop that check and keep the rest. A cached entry still returns true, whether the FileDeleteTask runs, the file is already gone and the entry is reset at once, or the path is empty. Only a missing cache, an empty filename or an uncached entry returns false. The asynchronous result still arrives through the onDeleteResult callback. On success it clears the flag, sets READY and broadcasts deleted. On failure it broadcasts the unable_to_delete_file message.

In the download error handler, a non-empty notificationMessage currently goes into a hand-built ERROR intent, with the message in the FILE extra and no source URI. The delete path already uses broadcastErrorMessage with a URI and a message. I route this case through that helper with fromUri, so both error sources produce the same shape. Receivers probably key on the URI, though I still need to look at what they read from the FILE extra before I assume nothing depends on the old form. An empty or missing message still falls back to broadcastError.

In the cache-load completion, loadingFilename is cleared only in the branch that also broadcasts loaded. If the finished file is the one being loaded but that branch does not apply, the marker stays set. Later code probably treats it as a load still in progress. The loader has already registered the map under its name, so switchCache can adopt it later. I add an else-if that clears loadingFilename when the file equals it, without broadcasting, because this load is not the current one.

FileDownloader changes alongside this. onHandleIntent now ignores cancel intents, since onStartCommand has already handled them. The listener and the reporter's cancelled flag become volatile. A cancel that arrives before the reporter exists is copied onto it. None of that alters what this service has to do, but the error-message path should not see a spurious ERROR from a cancel that matched no job.

The tests should cover the following. After a request for a track that is already cached, there is still only one fetch, the ALREADY_IN_CACHE broadcast carries the path, and the foreground is stopped. A cancel with a non-matching URI handed to the worker produces no ERROR broadcast. I would also like a delete-while-offline case that expects true and a READY entry, and an error case that checks the URI is on the broadcast.